Several injector components in the app, including the task list component and its siblings for splash, folders and folder list, are written against helper types with unclear names: `c7.a_2` for providers, `r6.a_2.a` for wrapping scoped bindings, and `r6.b` for null and builder checks. Nobody can tell what these do without digging, and tooling does not recognise them as dependency-injection code. The components should use the standard `javax.inject.Provider` type and Dagger's own runtime helpers, so the wiring is readable and works with the rest of the Dagger setup. Injection behaviour must stay exactly the same.

TaskListComponent holds seventeen provider fields, all typed `c7.a_2<...>`. Its constructor builds them in dependency order. Six small nested classes (SessionProvider, RepoProvider, UserProvider, ContextProvider, ApiProvider, ClientProvider) implement `c7.a_2` and forward to getters on AppProvider, each wrapped in `r6.b.c`. Most screen-level factories are wrapped in `r6.a_2.a`. The two exceptions are LocationTaskProvider and TaskDetailsProvider, which are assigned directly. The Builder uses `r6.b.b` on its setter arguments and `r6.b.a(component, AppProvider.class)` in `build`. From how they are used, `c7.a_2` is probably the provider interface, `r6.a_2.a` probably memoizes a factory for scoping, `r6.b.c` probably null-checks a value coming from a component, `r6.b.b` probably null-checks a parameter, and `r6.b.a` probably enforces a required builder input. The names say none of this, and that is the problem.

The fix is a one-for-one swap to the names that express those roles. Fields and nested classes become `javax.inject.Provider<...>`. The scoping wrapper becomes `dagger.internal.DoubleCheck.provider`. The component-getter check becomes `Preconditions.checkNotNullFromComponent`, the argument check becomes `Preconditions.checkNotNull`, and the builder check becomes `Preconditions.checkBuilderRequirement`. I am fully qualifying them rather than adding imports. The file already uses a type named `Provider` (the handler provider, `javax.inject.Provider<Provider>`), so an import of `javax.inject.Provider` would clash with it. The other approach the code hints at is keeping the local helpers and just renaming them, or writing my own memoizing wrapper. Either way I would still maintain a private copy of what Dagger already ships, including its thread-safe double-checked caching, so I am not doing that.

I need to keep the semantics intact. Construction order in the constructor does not change, and neither does the set of wrapped versus unwrapped bindings. LocationTask and TaskDetailsForm stay unscoped and every other factory binding stays scoped. The comment about those two still mentions `r6.a_2.a` by name, so I may reword it so it doesn't point at a helper that no longer appears here. TaskListPresenterFactory still receives its eleven providers in the same order. `injectTaskList` still pulls the presenter from the scoped provider and the preferences and reply presenter straight from `componentRef`. The deprecated `setLegacyModule` still only null-checks and discards its argument. `build` still creates a default ScreenModule when none was set.

A subtle edge is exception text. Dagger's checks may word their null-pointer messages differently from the old helpers, so anything matching on message strings needs a look. Another is the type compatibility of the factories. ObserverFactory, StoreProvider, DispatcherFactory, LocalSourceFactory, ScreenFactory, DefaultTaskFactory, ResponseFactory, LocationTaskProvider, TaskDetailsProvider and TaskListPresenterFactory must accept and return `javax.inject.Provider`, or at least something `DoubleCheck.provider` accepts. I still need to check each of them.

The same substitution has to happen in SplashComponent, FoldersFragmentComponent and FolderListFragmentComponent. It probably applies to every other component that uses these helpers as well, because a half-migrated graph would pass one provider type where another is expected. After that I should search for any remaining references to the old helpers before deciding whether they can go.

Tests should pin the behaviour, not the names. Injecting two TaskListFragments from one component should give the same TaskListPresenter, which confirms scoping survived. Building without `setComponent` should throw. An AppProvider stub that returns null from a getter such as `getTaskExecutor` should make the provider fail instead of handing out null. A custom ScreenModule set through `setTaskListModule` should be the one the factories see.